The profile "children" about-item crashes when the HaveKids or NumberOfKids attribute comes back from the API with an empty answers list. Profiles with such data should render without crashing, and the children item should simply be omitted, the same as when an attribute is absent.

In childrenTile, I find the HaveKids attribute and take answers.get(0), then do the same for NumberOfKids inside the let. The safe call only guards a missing attribute or a null answers list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, so one malformed tile takes down the whole profile mapping. Swapping get(0) for firstOrNull() in both places gives null for an empty list. The existing first?.let and second?.let chain then returns null with no AboutItem, which matches what the comment says happens when there is no HaveKids entry. I prefer this over a try/catch or an isNotEmpty check because the null path already exists and reads cleanly.

It still needs a look whether other tile mappers in this class index answers the same way. A test should build tiles where HaveKids has empty answers, where NumberOfKids has empty answers, and where both are populated. It should check that the first two return null and the last still produces the item.